When the split panel changes only along its cross axis, its two children keep their old extent and are not laid out again. This happens when a horizontal split gets taller or shorter, or a vertical split gets wider or narrower. The children should always fill the panel's full height or width so the layout is not stale.

The layout in ProportionalSplitPanel only moves its children when their size changes, to avoid repeated revalidate and repaint. In the horizontal branch the guard compares only first.getWidth() and second.getWidth() with firstW and secondW. In the vertical branch it compares only the heights with firstH and secondH. Each child is placed with the full content extent comH or comW along the other axis, but that extent is never checked. So when the panel is resized only along the cross axis, the split sizes stay the same, the guard is false, and placeComponent is skipped. The children keep their old height or width.

I'm keeping the skip-when-unchanged optimisation and widening each guard. The horizontal guard also checks that both heights equal comH, and the vertical guard checks that both widths equal comW. That is cheaper and safer than always calling placeComponent. A test should resize the panel along the cross axis only and assert that both children now span it.